Every implementer of the conversation item delegate has to write out every MessageHolder-based callback: message click, long click, view click, retry, avatar and image loading, and view binding. This holds even for hosts that draw only ConversationItemView rows and never use those callbacks, so such hosts carry a set of empty overrides. Hosts that don't draw holder rows should be able to skip these callbacks. Separately, hosts need a way to learn when a holder row has finished binding a message at a given position.

Today ConversationItemDelegate declares onMessageClick, onMessageLongClick, onMessageViewClick, onMessageRetry, loadAvatar, bindMessageViews and loadImage as abstract members, alongside the ConversationItemView callbacks such as bubbleClick. Every implementer has to supply all of them, including hosts whose rows are all ConversationItemView and which never receive a MessageHolder. The MessageRow*Items are the only callers of these holder callbacks. They reach them through a nullable delegate and expect no return value, because every one of them returns Unit.

Since all of them return Unit, I can give each an empty default body in the interface. That is simpler than splitting the interface in two, which would force every row class and host to change which type it holds. Existing implementers keep compiling because their overrides still apply. The ConversationItemView callbacks stay abstract, because every host that uses this interface still draws those rows. I'm also adding a notification that a holder row finished binding the message at a position. It gets an empty default too, so nobody is forced to implement it. It is probably best called after the row's binding work completes. Which rows actually call it still needs a check.

Alongside this, the row items need to cast to ConversationAdapter.MessageHolder when they invoke these callbacks, not to the older RowHolder. The video row also takes a MediaMessageHolder in updateItem. A test should pin down two things. First, a delegate that overrides only the abstract ConversationItemView methods compiles and binds holder rows without crashing. Second, a host that overrides the bind notification receives the right position and message.